The confrontation code is cluttered with explicit casts and extra parentheses that the typed collections and plain arithmetic already make unnecessary. Elements pulled from the word map and from the stop-word and reason vectors are cast back to types they already have, and the similarity ratio wraps an already double value in a double cast. This noise makes the methods harder to read and draws redundant-cast warnings. Please strip these casts and parentheses so the code reads cleanly, without changing any behaviour: stop-word handling, reason deduplication, the ratio and the joined stop-word string must all work exactly as they do now.

In addMotVide and removeMotVide the value from allMotsGraphe.get(mot) is cast to TexteCommun before it goes into listeMotsVides. The stop-word check wraps elementAt(j) in extra parentheses, and the loops over raisonsRapprochement and raisonsEloignement cast elementAt(i) to String before calling equals. The string join casts each element of motsV, and the ratio computes ((double)(1.0 * max)) / t2.length(). The collections are probably declared with their element types, which makes each cast a no-op. I need to confirm that the types really line up before dropping the casts. If one of them is still raw, the equals and concatenation calls will still compile, so I will not see that at once.

None of these edits changes what runs. The equals call is dispatched on the runtime object whether or not it is cast. String concatenation already calls toString, and a null element still prints as "null". In the ratio, 1.0 * max is already a double and is evaluated before the division by the int length. The result is the same, and an empty t2 still gives NaN, as the nearby comment says. The one spot I check closely is listeMotsVides.remove. Vector has both remove(int) and remove(Object). With a TexteCommun argument, the Object overload is picked with or without the cast, so the right element is still removed. The known quirks stay in place, such as a null entry being stored when mot is not a key, and the NullPointerException before the reason lists are loaded. This is a cleanup only.

The same tidying applies to Graph, MultiPVGraph, GraphLayout and the clone in TexteCommun's constructor, so I handle them together. No new test is needed. The existing behaviour around adding and removing stop words, the reason deduplication and the ratio should pass unchanged. A quick check that the ratio still returns NaN for an empty second string would pin down the edge case.